The home screen adapter and fragment decide layouts, span sizes and click handling by comparing item types to bare numbers like 1 and 3. These numbers duplicate private values in Homepage and can silently drift apart. The type checks should all use one shared definition.

Today HomePageAdapter's onCreateViewHolder switches on the literals 1, 2 and 3 to choose AlbumHolder, SayingsHolder or LectureHolder. Any other value, including section titles, gets a SectionHolder. HomepageFragment repeats 1 and 3 in getSpanSize and in the item click handler. A comment in HomepageFragment warns that the codes must match HomePageAdapter's. The real values live in Homepage as private constants, so nothing ties the three places together. If Homepage renumbers a type, the wrong holder gets inflated, or the click path looks up iv_album_cover on a row that has no such view.

I'll make TYPE_ALBUM, TYPE_SAYINGS and TYPE_LECTURE public in Homepage and refer to them from the adapter and the fragment. That lets the "must match" comment go away. I'm not adding a separate enum because getItemType already returns these ints. TYPE_SECTION can stay private, since the else branch covers it. Behaviour shouldn't change. A test should confirm that each type value maps to the expected holder and span size.